The Dropdown component keeps its array of choices in a private field named `value`, which reads like a single item. The same class also has `selectedValue` and a `setSelectedValue` method, and the constructor parameter is already called `values`. Expressions such as `value[row]` next to `selectedValue` are easy to misread. This is a readability cleanup. The field name should make clear that it holds the whole set of choices, and the names should match the constructor parameter. Behaviour must not change.

The Dropdown constructor takes `Object[] values` and stores it as `this.value`. Every later use reads the singular name. The event handler calls `setSelectedValue(value[row])` when a new row is selected. The constructor passes `value` to the ListBox and seeds the initial selection with `value[0]`. `setSelectedValue` loops over `value.length`, compares with `value[i].equals(...)`, and stores `value[i]` into `selectedValue`. Having `value` and `selectedValue` side by side in that loop makes it look as if the code compares one scalar against another.

I'll rename the field to `values` and update every reference in the class. I considered leaving the field alone and renaming the constructor parameter to match it. That would keep the misleading singular name, so I'm renaming the field. The constructor assignment becomes `this.values = values`. That assignment is one place where the parameter shadows the field, and the explicit `this.` handles it. Inside the constructor, the bare `values` in `new ListBox(values)` and `values[0]` now resolves to the parameter instead of the field. Both refer to the same array, so the result is the same. The field is private. Any other references probably sit in parts of the class I haven't reviewed yet, so I'll search the whole file so that none still use `value`, and a compile confirms it.

The change has no effect on behaviour. An empty array still throws at `values[0]`. A null entry still throws inside `equals`. The first matching entry still wins, and an unknown value still leaves the selection as it was. Existing tests of selection behaviour should pass without edits. If any are missing, a useful one would check that selecting a listbox row updates `getSelectedValue` and the label text.